The TaskThread class works, but it reads poorly. The taskId field is indented differently from the fields around it. A blank line sits in case 0 and trailing blank lines sit at the end of the class. The IOException/RuntimeException handler copies the caught exception into an extra Throwable local, and the case 2 failure handler builds throwaway locals just to call ErrorLogger.log. This cleanup is part of a wider pass over related classes to make them easier to follow. Behavior, log tags and messages must stay exactly the same.

Today TaskThread.run switches on taskId. Case 0 builds a gen_204 ping from a HashMap payload. The HttpUrlPinger path catches IOException and RuntimeException in one multi-catch, assigns e to a Throwable named error, reads its message, builds a warning string and passes error to Log.w. Case 2's Exception handler stores the tag "Error_TransVozFacil:HIniCaptTransVoz" and the stack trace string in locals and then calls ErrorLogger.log. None of these locals adds meaning. The indirection just makes a reader check whether error could differ from e, and it cannot. The same goes for the stray whitespace: the misindented taskId declaration, an empty line at the top of case 0, and blank lines before the closing braces.

I plan to use e directly in the multi-catch, both for getMessage and as the throwable passed to Log.w. I will inline the tag and Log.getStackTraceString(e) into the ErrorLogger.log call, the same single-expression form case 3's handler already uses, so the handlers read alike. Inlining is fine because a multi-catch parameter is effectively final and e is only read. I will leave the separate catch that rethrows other Throwables, and the logic that sizes the StringBuilder from url and message lengths, as they are.

This pass also touches other classes, such as a renamed field on the translation request and a renamed constructor parameter on the listener, but nothing in TaskThread depends on those. There is no behavior to test beyond checking that it still compiles. A quick check should confirm that the HttpUrlPinger warning text and the ErrorLogger tag strings come out character-for-character unchanged.